The UPI-Lite sync-retry callbacks keep the caller's third argument in a field called `note`. When they resend, that value goes back to payToGlobal and the other entry points as the request code. The name suggests a free-text payment note, so readers can mistake what is forwarded. The naming should say plainly that it is the request code, passed through unchanged.

In PayToGlobalSyncCallback the constructor stores a string as `note`. After a successful state sync it puts a fresh sequence number on the stored request and calls `sdkManager.payToGlobal(request, note, callback)`. The value is never shown to a user or treated as a note. It is handed back to the same SDKManager entry point so the retry runs under the same identifier as the first attempt. Probably that parameter on payToGlobal is the request code, so the field name is wrong, not the behaviour. I plan to rename the field and the constructor parameter to `reqCode` and keep the positional order. That way the construction sites stay valid and nothing else in the logic moves.

The same misnaming sits in the other sync callbacks, so I'm renaming across all of them for consistency. That covers the VPA, self, merchant, onboarding and delete callbacks. The balance callback's `balanceScope` also becomes `reqCode`, along with its doc text. A test should pin down that the string given to the constructor reaches the retried call unchanged.